The promo-code campaign view state in app.marketing does not build against the MVP library the app uses. It calls the command queue through the short methods b and a. It tags its commands with strategy classes from the strategy and viewcommand packages, which are not the library's own. Two model imports, OrganizationInfo and MarketingCampaignStamp, point at a package where those classes no longer live. I want this view state to compile against the library's public view-state API and the current model packages. It should keep the same methods and the same record-then-deliver flow, so the screen behaves as before.

Each method in MarketingViewState follows one pattern. It builds a command, hands it to mViewCommands through b, and returns early if hasNotView() is true. Otherwise it calls the matching method on every attached view and then calls a on the queue. The methods are the stamp-screen switch, setupData, switchToEnterPromocodeScreen and switchToMarketingCampaignScreen. The command classes pass a name and a strategy class to the ViewCommand constructor. SetupDataCommand and SwitchToPromocodeCommand use SingleCommandStrategy. The two screen-switch commands share NavigationStrategy.

The build problem is that b, a, strategy.NavigationStrategy and viewcommand.SingleCommandStrategy are not the names the library exposes. In com.arellomobile.mvp.viewstate, the queue methods are probably beforeApply and afterApply, and the strategies sit in com.arellomobile.mvp.viewstate.strategy. Sibling view states need the same treatment. CampaignViewState, NearOrganizationViewState and OrganizationListViewState all go to beforeApply/afterApply and library strategies such as AddToEndStrategy, AddToEndSingleStrategy and OneExecutionStateStrategy. Doing that here keeps the package consistent. Separately, OrganizationInfo and MarketingCampaignStamp need to come from com.redmadrobot.evnovel.model.app rather than the plazius package. MarketingCampaign, PromocodeCampaignPlaceInfo and DisplayableItem stay under plazius. I'll confirm each of those against where the classes actually live.

The renames are mechanical. b becomes beforeApply and a becomes afterApply, with the call order untouched. Recording still happens before the hasNotView() check, and the after-step still runs only once every attached view has handled the call. The strategy choice needs more thought. I am mapping all four commands to OneExecutionStateStrategy, because the navigation and single-command tags look like one-shot behaviour in practice. Keeping custom strategy classes would mean carrying types that don't fit the library's API. The doc comments stay as written, which is probably fine.

I want to be careful about setupData. Its comment says a later setupData should supersede an earlier one. As I understand OneExecutionStateStrategy, it keeps a command only until it is delivered once, rather than keeping the latest for replay. If no view is attached, the command waits and reaches the next view to attach. But once delivered, a view that re-attaches probably won't get the list again. I should check this against how the screen re-attaches. If the data must survive re-attachment, AddToEndSingleStrategy may fit setupData better.

A few edge cases. With no view attached, the early return skips afterApply, so the command stays queued. That is what lets a later view receive the navigation, and the comments rely on it. SetupDataCommand holds the caller's list reference, so a deferred delivery shows whatever the list contains at that moment. The change doesn't alter that. The stamp and campaign switch commands should keep sharing one strategy, since their comments tie them together.

Beyond this file, the other view states and their imports have to move together, and the strategy, viewcommand and km packages should end up with no users. I'll check whether anything else still imports them before removing them. A test should pin down several things. A call with no attached view should reach the first view that attaches, exactly once. A call with a view attached should be delivered immediately and not delivered again on re-attach. setupData's replay behaviour should be checked against whichever strategy I settle on, along with the expected order of commands when several are queued.